The comment bars on the short-video comment screen, the live message screen and the programme forum detail should all send comments the same way. Today each fragment has its own copy of the send logic: trim the text, refuse an empty comment with a toast, post it, clear the input, toast success. On the short-video comment fragment the soft keyboard stays up after a comment is sent, while the live message screen closes its input. Sending should feel the same on every screen, and on the short-video screen the keyboard should go away once the comment has been sent.

Right now `clickSendBtn` in ZjCommentFragment reads `etReply`, trims it, and checks it with `TextUtils.isEmpty`. If it is empty, it toasts `radio_comment_empty` and stops. Otherwise it reads the programme id from the arguments, with a null guard, and calls `mPresenter.sendComment`. When that call succeeds it clears the field and toasts `radio_comment_sent`. MessageFragment's `sendMsg` does almost exactly the same thing. The differences are that it reads the live id through `getLiveId()` and that it also calls `closeInput()` after a successful send. The forum detail fragment probably has a similar block. These copies have already drifted: the short-video screen never hides the keyboard after sending, and that is what users notice.

The `InputPanels` helper already holds the small input utilities these screens share, such as the anonymous toggle and `keyboard`. I'll add a `send` method there. It takes the presenter, the item id, the EditText, the anonymous flag and a Runnable to run after success. The Runnable is how each screen keeps its own follow-up without the helper needing to know about the fragment. MessageFragment passes `this::closeInput`. ZjCommentFragment passes a lambda that calls `InputPanels.keyboard(etReply, false)`, and that fixes its keyboard. I prefer this to a shared base fragment. These fragments already extend `BaseFragment<Object>` separately and bind different view ids, so a static helper plus a callback changes less than a new class hierarchy would.

There are some edge cases to watch. The empty check becomes `content.isEmpty()` on the trimmed string. That is equivalent to the old check, because `getText().toString()` never returns null. The toasts will now use `input.getContext()` instead of the fragment's `getContext()`. That context should still be valid when the async success arrives, even if the fragment has detached in the meantime. The old code could hand `Toast` a null context in that case. The success order stays the same: clear the field, run the follow-up, then show the toast. The argument lookup in ZjCommentFragment loses its `getArguments() == null` guard, and MessageFragment's `getLiveId` does too. I still need to check how these fragments are created and make sure they are always given arguments. If any path creates one without them, tapping send will throw.

Other things change alongside this. I'll remove the `TextUtils` and `Toast` imports from ZjCommentFragment and MessageFragment. `InputPanels` needs the `Toast` import. The forum detail fragment should be moved onto the same helper so there is one send path. While I'm in these files, I'll put each `@BindView` field on a single line. That is purely cosmetic.

A test should check that a blank or whitespace-only input shows the empty toast and never reaches `sendComment`. It should check that a non-empty input passes the trimmed text, the given id and the anonymous flag through to the presenter. And it should check that on success the field is cleared, the callback runs exactly once, and the sent toast appears. For ZjCommentFragment specifically, it should confirm that the keyboard is hidden after a successful send.